The device and network screens compare against bare numbers: 0 or 1 for the IPC network interface (wired or Wi-Fi), 1 for a Wi-Fi entry in use, 0, 1 and 2 for device types, and 0 for an offline device. The meaning lives only in scattered comments, so the same value is hard to find everywhere it is used and easy to get wrong. These values should have readable names defined once and shared across screens, with no change to how anything behaves.

In IPCNetSetActivity the save path sets netType to 1 and changes it to 0 when radio_one is checked. When setIPCWifi returns 0, it calls updateSelectWiFi with the SSID and a literal 1. Two later places check radio_one when getNetInterface() returns 0 and radio_two for any other value. A comment is the only thing tying 0 to radio_one and 1 to radio_two. WifiAdapter uses literal 1 for the open type and for "used". The GPRS screens and DeviceOptActivity test online status against 0. Several screens test getDeviceType against 0, 1 or 2.

I could declare private constants in each activity, but the same values recur across many classes and must agree with each other. For example, the "used" value written by updateSelectWiFi is the one WifiAdapter reads back to show the check mark. So I want one shared util class holding named ints for the net interfaces, the Wi-Fi open type and used flag, the three device types and the offline status, imported wherever the literals appear. Every name must carry exactly the number it replaces. The wired interface is 0 and Wi-Fi is 1. The used flag and the open type are both 1. IPC is 0, GPRS is 1, DVR is 2, and offline is 0. The conditions keep their shape, so the else branches still catch every other value: any non-wired interface still selects radio_two, and online statuses other than offline, such as 4, still proceed.

Because the result should behave identically, a test should pin the constant values. It should also check that radio_one is chosen only for interface 0, and that updateSelectWiFi receives 1 only when the result is 0. Finally it should check that the adapter's check mark follows that same value. Other callers that still use the raw literals need a look so they move over consistently.